The story screen's progress bars do not follow the video that is playing. The periodic progress update reads the story's position from the wrong player view and writes it to the wrong row of bars. The bar for the current story should fill with the video's real playback time.

Right now `ProgressUpdateSubscriber` finds the current `StoryViewHolder` from the pager's current item. It then casts `holder.binding.playerView` to `ExoPlayerView` and reads `currentPosition`. It writes that value into `fragment.binding.progressBarHolder.progressBars` at `fragment.currentIndex`. The story video and the bar row that `StoryDisplayFragment` now drives live under other binding fields. So the update either targets views that no longer play, or throws if `playerView` is not an `ExoPlayerView`.

I will read the position from the player attached to `storyDisplayVideo` and set it on the bar row in `storiesProgressView`. With the cast gone, the `ExoPlayerView` import can go too. The player is nullable, so a story with no player attached reads as 0 ms, as the existing comment says it should. I still need to confirm that both bindings expose these fields. A test should check two things: with no player, the current bar gets 0, and with a player at some position, the bar at `currentIndex` gets exactly that value.